The all-city listing handler saves the server's total player count and current page number into its own two fields. Nothing else reads those fields, so the list's paging and count display don't reflect what the server sent. The handler should store these values where the rest of the city panel expects them.

Right now loadAllCityInfo reads a status byte and, when it is zero, reads two ints into totalNum and listPage. Then it reads a byte count n and sizes cityList and playerRanks to that count. totalNum and listPage look like duplicates of the playerCount and pageNumber fields that other list handlers probably already use for paging. So the values from this response go into fields that nobody reads. I'll write the two ints into playerCount and pageNumber and delete totalNum and listPage, so there's only one place that holds list paging state.

Before deleting the fields I need to search the project for any other reads or writes of totalNum and listPage and change those too. I also need to confirm that playerCount and pageNumber are ints in CityPanel, or compatible with int. A test should feed a response with status 0 and check that playerCount and pageNumber hold the two ints in order. It should also check that cityList and playerRanks have length n.